When a frame is handed to the editor's listenToFrame, the edit pane stays registered as that frame's window listener even after the editor's cleanup runs. The disposed pane keeps receiving window events and stays reachable from a live frame. Cleanup should detach the pane from every frame it was attached to this way.

At present, cleanup detaches m_EditPane only from m_AppDialog, and then sets m_AppDialog to null. It then clears the viewport and runs the pane's own cleanup. Frames that were passed to listenToFrame are never tracked, so they keep the pane as a window listener. The obvious fix would be a field or list that records each frame handed to listenToFrame. Instead, I go through Frame.getFrames() and call removeWindowListener(m_EditPane) on each one. This needs no new state, and removing a listener that was never added does nothing. The loop has to run before m_EditPane goes away, so it sits just before setViewportView(null). I also update the listenToFrame javadoc to say that cleanup removes the registration.

The test should attach the pane to a fresh JFrame through listenToFrame and check that the pane appears in getWindowListeners(). After cleanup it should check that the pane is gone, then dispose the frame. In the same test class I'm also covering the CodeEditorPane(document) constructor, asserting that getDocument() returns the given document.